The launch test confirms that agreeing to the privacy dialog stores the acceptance, but not that the push service then registers the device. A device that is never registered gets no push messages, so the test should check that a delivery token exists once the user has agreed.

Today privacyDialogOnFirstStartThenAgreeAndCountdownRoutesToLogin taps agree and idles the main looper. It then checks that the dialog is closed and that SysShareStore reports the privacy policy accepted, and goes straight on to the countdown. Nothing ties the agreement to push setup, so if registration stopped happening after consent, the test would still pass.

Registration is asynchronous. The push helper sets up through initAsyncIfMainProcess, so idling the main looper alone probably won't be enough for a token to appear. I'll use Screens.runUntil to wait until SysShareStore's getDeliveryToken is non-empty, which is the same wait the new UmengPushHelperTest uses in its setup. Then I'll assert the token is non-empty. That assertion matters because it makes the test fail clearly if the wait ends without a token. runUntil can throw InterruptedException, so the test method has to declare it. The countdown assertions after this point stay as they are.